The application object's accessor for the logged-in user is being renamed from getUser to getUserInfo. Callers across the app still use the old name. The nickname screen and the other profile screens need to use the new accessor. They should read and write the same in-memory user object as before, with no change in behaviour.

UpdateNickNameActivity goes through SpmCardApplication.getInstance().getUser() in three places. loadNickName uses it to fill the edit box. The save path uses it to compare the entered name with the current nickname. The success branch on code "0000" uses it to store the new nickname, and that branch also writes it to getUserPrefs(). The accessor is becoming getUserInfo, so every one of these calls has to move to it or the class stops compiling. I am renaming the calls rather than keeping a delegating getUser alias. An alias would leave two names for the same object, and all the other screens are being moved to the new name anyway.

Nothing else in this file changes. The prefs write, sendEventToHtml5, and the order of the empty, length and unchanged checks all stay as they are. The sibling screens that touch the user the same way need the same rename: crop selection, plant area, user info, province list, the ad web module and UpdateUserInfoActivity itself. The rest of the project probably still needs a search for leftover getUser calls. A test should confirm that after a successful update the new nickname appears both in getUserInfo() and in the prefs, and that an unchanged name is still rejected.